Two tests in AccountJobsTest, the password-change test and the phone-change test, open with the same four steps. Each logs in the member 13800000001, opens settings from the menu, taps 我的账号 and follows to the account screen. The password test also stops partway to check the hint on the phone-change screen, which has nothing to do with changing a password. Please remove the duplicated navigation so the two tests cannot drift apart. Each test should check only its own flow, and the phone-field hint check should belong to the phone test. The tests should keep covering the same behaviour.

Today aMemberChangesThePasswordInTheLabelledForm and aMemberChangesThePhoneWithTheTextedCode each call mode.loginGardavik with the same credentials and assert it succeeds. Each then reaches SettingActivity through fromMenu(R.id.setting_layout, …), clicks R.id.my_account and follows to AccountSettingActivity. The password test also clicks row 0 of dx_ui_list, follows to ModifyPhoneActivity and asserts that etPhone's hint is "手机号码". Only after that does it click row 1 for DXSetPasswordActivity. So a password test fails if the phone screen's hint changes, and the phone test never checks that hint itself.

I'll put the shared setup into a private helper in the test class. It returns the AccountSettingActivity and keeps assertTrue on the login result, so a failed login still fails right away. I'm choosing a plain helper over a JUnit @Before method because other tests in the class probably don't want a logged-in member on the account screen, and the helper's return value gives each test its activity directly. A short doc comment on the helper will say it opens a logged-in member's 我的账号 from the menu's settings.

In the phone test, the hint assertion goes straight after following to ModifyPhoneActivity and before typing "13900000007". At that point the field is empty, so the hint is what the test is meant to pin down. In the password test, row 1 was clicked after the detour through the phone screen, reached by following from account. Now it will be clicked as the first action on a fresh account screen. follow(account, …) should still pick up the right started activity, because no earlier activity has been started from account in that test. That is worth a quick run to confirm. Row 1 must still be a child in the list's layout, which the w320dp-h533dp qualifier should still allow.

No production code changes. Afterwards both tests should pass with the same assertions as before, the hint check should now run only in the phone test, and the password test should go straight to the password form.